When a request parameter is declared as a List<Int> or List<Long>, the JSON request parser does not pick the integer or long list path. It falls through to the generic branch instead. Numeric list parameters should be read as proper Int or Long lists, the same way String lists already are.

For a parameterized List type, the parser takes the first actual type argument as a Class and checks it with isAssignableFrom against String::class.java, Int::class.java and Long::class.java. In Kotlin, Int::class.java and Long::class.java are the primitive int and long classes. A generic type argument is always boxed, so it arrives as java.lang.Integer or java.lang.Long. Asking whether Integer is assignable from the primitive int class returns false. So getIntListOrNull and getLongListOrNull are never reached, and these lists end up in the generic else branch, whose comment says it needs every array item to be something specific.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, the boxed classes. These match what the type argument actually holds. The String check is fine as it is, since String has no primitive form. Other primitive-backed element types, such as Boolean or Double, probably have the same trap if the else branch treats them specially, so that path still needs a look. A test should parse a body whose parameters are List<Int> and List<Long>, and check that they come back as lists of numbers with the right values.